The news preferences binding names its email field `inputEditText`. That name says nothing about what the field holds. The field and its constructor parameter should be named after the email address they carry, so code that reads the binding can tell what the view is for. The sibling bindings are being renamed the same way, and this binding should follow.

Right now NewsPreferencesBinding exposes a public final EditText called `inputEditText` and takes it as a constructor parameter of the same name, between `weeklyNewsCheckBox` and `ivMailNews`. The implementation writes that field's text back into `viewModel.email`, so the field really is the email input. I'll rename it to `emailInput` in three places: the field, the constructor parameter and the assignment.

I'm keeping the constructor's parameter order exactly as it is. The implementing class passes views into that constructor by position, so only the name changes. The implementation class also refers to the field by name, in its inverse text listener and in the setTag call, and it needs the matching rename, which includes the listener field name. Anything else that reads `inputEditText` from the binding, such as fragments or activities, probably needs updating too, and I still have to search for those. A build alone will catch missed references, because this is a public field. A test that binds a MailNewsViewModel, types into `emailInput` and checks that `viewModel.email` updates would confirm the two-way binding still works.